On the table screens, any row whose cell allows moving can be dragged up and down at any time, even when the row is not in edit mode. Dragging should only be possible while the row's edit buttons are shown, so rows aren't reordered by accident during normal use.

Right now getMovementFlags takes the ItemViewHolder's view and sets the UP and DOWN drag flags whenever that view is a BaseTableCell with canMove set. Whether the cell is currently in edit mode doesn't factor in, so a long press on a movable row starts a drag in plain browsing. I want dragging to also require that the cell's edit buttons are shown, using its isEditButtonsShown state. I'm putting this check in the touch helper rather than flipping canMove on and off, because canMove describes what the row may do and edit mode is a separate, transient state.

While I'm here, I'll return 0 outright when the view isn't a BaseTableCell. That also drops the swipe flag for rows that aren't table cells, and the class comment should say so. Swipe for table cells still depends only on canSwipe. isEditButtonsShown probably needs to be exposed, or kept accurate, on BaseTableCell, so that needs a look. A test should check four cases: a movable cell gets drag flags only while its edit buttons are shown, a non-movable cell never does, a non-table-cell view gets no flags at all, and swipe follows canSwipe.